A reader who opens the download screen for a publication that is not in their library should see a clear "could not download" status. The screen should stay open and not move on to the reader. Nothing currently guards this behaviour, so it could regress without anyone noticing.

TaiThongTinActivity receives the publication through the "ANPHAM" extra and reports progress in txtTrangThai. The existing reader tests go through a successful download. None of them covers the path where the server refuses a publication. The web service layer is probably being tightened so that a refused call returns each method's failure value. I want the activity-level outcome of that pinned down as well, not just the service-level return values. Whether the activity already handles this path correctly still needs a look.

I'll add a test to ReaderTest. It logs in a brand-new account, which presumably has an empty library. It then builds an AnPhamSapBao with id 102, a type name and a title, and starts TaiThongTinActivity with it. The test waits until the status text starts with "Không tải được". It then asserts that the activity is not finishing and that nextStarted returns null, so no reader screen was launched. I'm matching only the message prefix so that extra detail after it does not break the test.